ViewAllMrt keeps its SQLiteMrtAssistant as a class field, but it is only needed while onCreate loads the station list. Holding it on the activity widens its scope and lifetime without reason. The helper should live only where it is used, with the screen behaving the same.

Right now ViewAllMrt declares a private mrtAssistant field. In onCreate it assigns a new SQLiteMrtAssistant(this), calls createDataBase, and then reassigns the field to the result of openDataBase. As far as I can tell the field is only used inside this startup sequence. Keeping it at class level means the activity holds on to the helper after setup for no purpose. It also suggests other methods depend on it, which makes the class harder to read.

I'll turn it into a local variable declared at the point of construction in onCreate. I'll keep the reassignment from openDataBase, since the local can still be reassigned. The stations list stays a field. I still need to check the rest of the class, and the onItemClick handler in particular, for any remaining use of mrtAssistant, because removing the field would break compilation there. Whether the database gets closed afterward is a separate question, and I'm not changing it here. There's no behavior to test beyond the station list loading as it does now.